The map location picker has three problems. First, when a reverse geocode search succeeds but finds no places, the list keeps showing the previous results and does not switch to the empty view. Second, tapping Confirm while no place is listed still sends a result back and closes the picker. It should do nothing and leave the picker open. Third, closing the screen leaves the orientation sensor listening and does not release the geocoder. The picker should clean these up when it is destroyed.

In onGetReverseGeoCodeResult, mPoiInfoList is cleared first. The adapter only gets new data in two cases: the result is an error or null, or the result succeeds with a non-empty POI list. A successful result with a null or empty POI list clears the shared list but never calls setNewData, so the adapter is never told. It probably keeps drawing stale rows. The fix is to move the setNewData call out of the inner POI check so it always runs on success. Then the cleared list reaches the adapter and the empty view appears. The error branch keeps pushing the list as it does now.

The Confirm handler on navigation_bar_right_box checks only that mMapAdapter is non-null before calling setIntentData with getSelectPoiInfo(). When nothing is listed, that "selection" means nothing, but the handler still returns it and the picker closes. I'll also require that mPoiInfoList is not empty. The adapter is set up from that same list, so this is the simplest check; I'd rather not rely on whatever getSelectPoiInfo returns for an empty adapter.

In onDestroy, mLocationClient is stopped but myOrientationListener and mGeoCoder are not touched. The sensor listener stays registered after the activity is gone, and the geocoder is never destroyed. I'll stop the orientation listener and destroy the geocoder, each with a null check, next to the location client stop and before the map view goes away. I'll also update the comment to list them.

Tests should pin down three things. Confirm on an empty list leaves the activity not finishing. A successful result with no POIs shows the single empty row. After a full pause/stop/destroy with an orientation sensor present, the shadow SensorManager has no listeners left.